The save handler in the reward editor screen holds throwaway locals that exist only to be passed on once. The parsed NBT compound is stored before going to setNbt, and the rebuilt XP and command rewards are stored before going to onSave. This adds noise and an extra import. The save path should read more directly while saving every reward type exactly as it does today.

In the save branch, the item case parses the NBT text with class_2522.method_10718 into a class_2487 local and then calls newItemReward.setNbt with it. The XP case builds an XpReward into newXpReward and the command case builds a CommandReward into newCommandReward, and each then passes that local to onSave.accept. None of these locals is used again. I want to pass each value straight into its consumer. That removes the only use of class_2487 in this file, so its import goes too. I am not extracting helper methods, because these are single uses and a helper would add more indirection than it saves.

The order of evaluation must not change. The NBT parse stays inside the try, so bad NBT still lands in the catch, logs "[Questory] Invalid NBT data", and returns without saving. Integer.parseInt on the trimmed primary field still runs before onSave is reached, so how a bad XP amount is handled stays the same. Any test should confirm that valid XP and command input still reaches onSave with the same values, and that invalid NBT still blocks the save.